Responses whose "code" is an empty string, "0", "00" or "000" are treated as success, so the wall list or download info gets overwritten with whatever the response holds. Only an exact "0000" should count as success, in this screen and every other server-response handler.

Both response handlers in ContentActivity test success with "0000".endsWith(code). The call is backwards: it asks whether "0000" ends with the server's code. So "", "0", "00", "000" and "0000" all pass. A failure reply carrying one of those codes replaces wallArray or downloadInfo, even though the comment says wallArray should change only on success. The intent is plainly an exact match, so I'll use "0000".equals(code). Keeping the literal as the receiver means a null never throws in the comparison. getString should either throw JSONException, which is already caught, or return a string.

The same reversed check appears in UserView, AppView, BigViewActivity and UserActivity, so I'll fix every occurrence together. A test should feed these handlers "0", "" and "0000" and assert that state changes only for "0000".